The tab-bolding code in BaTabFragment calls TabLayout.Tab through unclear short members (`tab.c`, `tab.a(...)`) instead of the Material API, so it is hard to read and breaks against the real library. It should read and set tab text via the public API. Selected tabs should still turn bold and deselected tabs normal.

Right now setTabBold reads the tab title through the field `tab.c` and writes a styled SpannableString back with `tab.a(span)`. Those names don't match the public TabLayout.Tab API, which offers getText() and setText(CharSequence). I'll switch to those and leave the span logic alone: BOLD when selected, NORMAL otherwise, spanning the trimmed text with SPAN_INCLUSIVE_EXCLUSIVE. MyPostActivity gets the same rename in its tab code, so the project stays consistent. getText() can return null for a tab with no title, and then toString() throws. The current code has the same exposure through `tab.c`, so I'm not adding a guard here.

This screen's listener and callback classes are separate, and they need to reach tabAdapter and call setTabBold. I'll add static accessors that take the owning fragment, matching the applyTabStyle bridge in SearchResultFragment. A test should check that a selected tab's text carries a BOLD StyleSpan and a deselected tab's carries NORMAL, with the trimmed text unchanged.